NavigateToWeldeLio still implements an unclear interface, J_2, with opaque methods a() and b(). As a result it cannot be passed where the navigation library expects NavDirections. It should implement the standard NavDirections contract so navigating to this destination works like the other directions classes, with unchanged arguments and action id.

Today the class implements J_2 from E3. It builds its Bundle in a() and returns the action id 2131362479 from b(). Nothing outside can tell what those names mean, and a NavController expecting androidx.navigation.NavDirections probably won't accept it. Other direction classes are moving to androidx NavDirections using Kotlin property overrides, the actionId and arguments getters. I'll follow that pattern rather than keep method-style overrides, so the code matches the Kotlin view of the interface.

The Bundle-building body stays the same: same keys, and null title, previewUrl or commentDetailId are still stored as null entries. The numeric action id stays as it is. The custom hashCode ordering is untouched. Other callers of a() or b() still need checking and updating. A test should confirm that arguments holds every key with the right values, including null entries, and that actionId equals 2131362479.